The chart display code refers to the charting library through short, meaningless class, field and method names such as com.db.chart.b.b, a_2, .a and chartView.a(...). Nobody can tell what these do without tracing them. I want the stacked bar display, and the other chart code that touches the library, to use the library's real, readable API names, with the charts behaving exactly as they do now.

Right now StackBarChartDisplay keeps a com.db.chart.b.b as its data set and a com.db.chart.b.a_2 as the last stack entry. In createSet it makes a fresh set and ignores the color. In addValue it builds an entry from the label and dataValue / divisor, stores index in the entry's field a, and adds the entry with dataSet.a. showChart then calls chartView.a(dataSet). These names hide the meaning. The line chart, the axis setup, the animation settings and the click listener refer to the library through the same kind of short names, such as com.db.chart.view.f and a_2. So the fix is to rename and leave the logic alone.

This class depends on the ChartDisplay interface, whose getChartView return type must become ChartView. I have to move the interface, LineChartDisplay, EntryClickHandler, AxisScale, the chart drawing code and ReportsTest at the same time, or nothing compiles. One detail needs checking: field a on the bar really maps to mColor. That means the index goes into the colour slot, and I'll keep that behaviour unchanged. The color argument to createSet stays unused, as it is now. ReportsTest should still see the same number of sets from getData(), which now returns ChartSet objects.